The parameter names in DashboardLevelAdapter's constructor and updateData don't match the fields they set. Callers and readers see currentLockPosition when the value is the current unlock position. They see the misspelled currentUnlockBonusPostition, and a bare strings that is really the highlighted lessons list. Please rename these parameters so each one says what it holds and matches its field. Behaviour must stay exactly the same, including the +1 shift to adapter positions.

The constructor takes currentLockPosition, currentUnlockBonusPostition and strings. It stores them in currentUnlockPosition and currentUnlockBonusPosition, each plus one, and in highLightLessons. updateData repeats the first two names with the same +1 arithmetic. Nothing is wrong with the behaviour. The names just disagree with the fields and with the doc comment, which speaks of "unlock indices". currentLockPosition especially reads as the opposite of what is passed. That invites a caller to hand in the wrong index.

I'll name each parameter exactly after the field it fills. The assignments then need this. on the left, which they already use, so the Java shadowing is harmless. That's simpler than inventing a third set of names. The +1 offset stays where it is, and the doc comment about dataSet indices becoming adapter positions still holds. updateData still leaves highLightLessons and lastLesson alone and still doesn't notify. The comment already says so, and that stays true.

These are positional Java parameters, so callers don't care about the names, and no call site needs to change. Related adapters and activities are getting the same kind of cleanup, with things like currentPretextQuestionIndex and componentNames. I'll keep this file to renames only. A test should check that a constructor given dataSet indices n and m gives currentUnlockPosition n+1 and currentUnlockBonusPosition m+1. It should check that updateData applies the same offsets and keeps the highlighted lessons list and lastLesson.